The app's API interface in `app.config` is hard to work with. Its annotations, its call type and the multipart part type all go by short names whose meaning is unclear, so nobody can read off which HTTP verb or body encoding an endpoint uses. On top of that, the screens that use it call methods under names the interface does not declare, such as `getServices` from the dashboard, so those callers cannot compile against it. The interface should declare every endpoint with the standard Retrofit and OkHttp annotations and types, and should answer to the names its callers already use.

Right now each endpoint in ApiService is declared with short names whose meaning is unclear. `h.b.e_2` sits where a GET belongs. `h.b.d_2` paired with `m` sits where a form-encoded POST belongs. `h.b.c_2` and `h.b.b_2` mark a field map and a single field, `j` with `o` marks the multipart upload, and `h.b_2<String>` is the returned call. The paths, field keys and parameter types are readable and correct, and the class comment says every call returns the raw body as a String. Other files are moving to the real libraries in the same pass: DashboardFragment now builds an OkHttpClient and a Retrofit.Builder with ScalarsConverterFactory, and PayApi switches to FormUrlEncoded, POST, Field and Call<JsonObject>. ApiService has to speak the same vocabulary or those callers won't line up with it.

The translation itself is mechanical. I'll use GET for the plain fetches, FormUrlEncoded with POST for the form posts, FieldMap for the HashMap parameters, Field with the same key strings for single values, and Multipart with POST and Part of type MultipartBody.Part for the profile image. Every method returns Call<String>. That keeps the raw-string contract, which fits the scalars converter the dashboard registers. I won't touch any path, key, parameter type or parameter order, so requests should reach the server exactly as before. deleteNotificationById keeps its redundant `public` modifier, which is harmless on an interface method.

The second problem is naming. DashboardFragment calls `getServices(this.servicePage)`, but the interface only has getMyServiceListings. Other callers probably use names like login, register, contactUs, uploadImage, getNotifications, confirmPayment and getPortfolio. I could rename call sites to match the interface, but call sites are spread across many screens and some of them are being rewritten at the same moment. Adding alias methods is the lower-risk route. One option is a default method that delegates, but Retrofit builds each request from the annotations on the invoked method, and default-method support depends on the platform. So every alias repeats the full GET or POST, FormUrlEncoded or Multipart, and Field annotations. Several aliases share one path, for example fetchCountries, getCountryList, countries and getSplashData all point at countries, and Retrofit allows that.

A few aliases need care. sendOtp maps to verify/otp, not resend/otp, and checkMobile maps to forgot/password. Those are the pairings I'm going with, but I should confirm at the call sites that each caller really wants that endpoint. getLatestNotifications posts to delete/notification with a notification_id field. Its name says nothing about deleting, so its callers need a look before I rely on it. partners maps to the dashboard GET and projects to the portfolio listing.

The rest of the work sits outside this file. Every caller has to compile against these signatures, including the multipart part type where callers build the image part and the Call type where they enqueue. I also need to confirm that the converter registered on each Retrofit builder can produce String, because a builder with only a JSON converter would fail at call time.

A test with a mock web server should pin down, for a representative set of methods and their aliases, the HTTP method, the path, the content type (form-encoded or multipart) and the exact field names and values. It should also check that an alias and its primary method send identical requests, for example getServices against getMyServiceListings, and that a String body comes back unparsed.